The index backfill path inside ActionDispatcher is nearly unreadable. It calls into the document, overlay and offset types through opaque short names: an offset's fields are `c`, `d` and `e`, a result's fields are `a` and `b`, and factories are `l` and `a`. Anyone checking the backfill logic has to guess what each one means. That includes how the new offset is computed, how overlays are budgeted and how deleted documents are represented. The wanted outcome is that this code, and the interface list on ActionDispatcher, refer to these types and members by descriptive names. Backfill behaviour must stay the same.

The backfill routine fetches documents for a collection group. If budget is left after the documents, it fetches up to `remaining - documents.size` overlays starting after the existing offset's batch id. For each overlay, it stores either the base document, when the mutation is a patch, or a "no document" placeholder. It then computes overlayed documents and wraps them in a result that carries a batch id and the changed documents. It walks those documents to find the newest offset and builds an updated offset. That offset's read time and document key come from the newest document. Its batch id is the maximum of the result's batch id and the existing offset's largest batch id. Today every one of these steps goes through names like `nl.n_2.a_2.c`, `ml.h_2.a` and `nl.b_2`, so none of this is visible from the code itself.

The types behind those names have descriptive names in the rest of the project, or are getting them alongside this work. So here I only point at them: `IndexOffset` with `readTime`, `documentKey` and `largestBatchId`, `LocalDocumentsResult` with `batchId`, `documents` and `fromOverlayedDocuments`, `MutableDocument.newNoDocument`, `PatchMutation`, `IndexOffsetImpl`, and `pk.Supplier` in the implemented-interface list. I could add local comments or wrapper helpers in this file instead, but that would leave two vocabularies for the same types. Referencing the real names keeps one source of truth. I am leaving `documentsView`, `manager` and their short-named methods (`c.d`, `a.d`, `f`, `i`) alone, since renaming them is a separate concern.

The risk is mapping a letter to the wrong field. `existingOffset.e` must become `largestBatchId` in both places it appears: the overlay fetch and the `maxOf` call. `newOffset.c` and `newOffset.d` must become read time and key, in that constructor order. `result.a` must be the batch id and `result.b` the documents. If any of these swap, the code may still compile if the types happen to line up, but offsets would silently regress or overlays would be refetched. The `is` check has to target the patch mutation type, or deleted-versus-patched documents flip. Other files must define or rename these members, and any other callers of the old names need updating. That still needs a look across the project.

Tests should pin down the behaviour. The updated offset keeps the newest document's read time and key. Its batch id never drops below the existing offset's largest batch id. No overlays are fetched when documents use up the whole budget. A patch overlay resolves to the stored document, while any other overlay yields a no-document entry.